The number adapter that reads empty and "null" strings as 0 for long values is written against types and methods with short, unclear names (p, u, w, o_2, a, b, e, d) instead of the Gson JSON library's public API. It should use Gson's standard serializer and deserializer interfaces so it is readable and works with a normal Gson setup, with unchanged parsing behaviour.

Today LongAdapter implements w<Long> and o_2<Long>. Its b method wraps the value in a u, and its a method reads json.e() as a string. If that string is "" or "null" it returns 0L. Any exception from the string read is swallowed, and it then returns json.d(). From how these are used, probably w and o_2 are Gson's JsonSerializer and JsonDeserializer, p is JsonElement, u is JsonPrimitive, v and n_2 are the two contexts, t is JsonParseException, e() is getAsString and d() is getAsLong. I am mapping each one to the Gson name rather than wrapping or aliasing the odd types. That way the adapter overrides serialize and deserialize directly, and Gson can call it through its normal registration.

The logic stays the same: "" and "null" still give 0L, "9000000000" still gives 9000000000, and anything else falls through to getAsLong. The Integer, Double and String adapters in the same package need the same mapping. Where and how the adapters are registered with Gson still needs a look. A test should pin down the "", "null" and large-number cases, that a plain JSON number comes back as the same long, and that serialize gives a JsonPrimitive holding the value.